The helper class that every screen uses to turn a resource name into an Android resource ID is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that callers must tell apart from it. Call sites read poorly. The refresh-cost dialog loader, the raid boss token purchase dialog, the monument upgrade screen, the hard-core boss health dialog and others all repeat the name many times on each line. I want the helper to have a clear, descriptive name and every caller updated to match. Runtime behaviour must not change at all.

Right now RefreshCostLoader finishes by filling in the store refresh confirmation dialog. It does this by looking up views and strings through ResourceIds2.getResourceId, passing idClass or stringClass and a name such as "refresh_count", "button_label", "gold_icon", "gold_cost" or "use_gold_button". The free-refresh branch fills in the free count text and the free-refresh button label, hides the gold icon and gold cost, and attaches the dialog as the click listener. The paid branch sets the count text and writes the gold amount into gold_cost. The no-cost branch hides the gold button and shows a count of 0. None of that logic is wrong. The problem is only that the lookup helper's name is opaque, and the numeric suffix invites confusion with some other ResourceIds-like class.

I'm renaming the class to ResourceLookup. The name describes what it does: it resolves a string name in a given resource category to an ID. I'm keeping getResourceId and the idClass, stringClass, layoutClass and styleClass fields exactly as they are. Renaming those too would spread the edit into every argument, give nothing in clarity and raise the risk of a mistaken substitution. Another option is to keep ResourceIds2 as a thin deprecated alias forwarding to the new class. But everything lives in one codebase and I can update every caller at once, so an alias would just leave two names for one thing, which is the very confusion I want gone. Swapping these lookups for direct R.id constants isn't on the table either. The code plainly resolves IDs by name on purpose, and changing that would change behaviour.

In this file the edit is mechanical. Every ResourceIds2.getResourceId(ResourceIds2.xxxClass, ...) becomes ResourceLookup.getResourceId(ResourceLookup.xxxClass, ...), and the resource names, format arguments and branch structure stay the same. The same holds for the other files involved. RaidBossTokenBuyDialog passes layout and style IDs to the BaseDialog constructor. MonumentBuildingUpgradeActivity resolves its content view and title strings. HardCoreBossBaseHealthDialog resolves its layout, theme and close button. Several of those files import the class explicitly with "import unnamed.ResourceIds2;", so those imports have to change too. This file probably resolves the class another way, such as sharing its package or through an import outside these hunks, and I still need to check that. The class file itself needs renaming, with its declaration matching the file name. I'll also grep the whole project for any remaining "ResourceIds2" mentions, including reflection strings, comments and any keep rules, so nothing is left pointing at a class that no longer exists.

The edge cases are few but real. A partial rename fails at compile time, which is actually helpful because the compiler finds every stray reference. Anything that refers to the class by name as a string would not be caught by the compiler, though, so the grep matters there. The resource name strings must come through byte-for-byte. One changed letter in something like "ac_store_refresh_confirm_free_count" would compile fine and then fail only when the lookup runs. In the no-cost branch the code calls context.getString instead of this.dialog.context.getString, and I'll leave that exactly as it is.

For tests, a build that compiles proves that every compiled reference was updated. Beyond that, a test of the refresh dialog should check the visible result in each of the three states. In the free state, gold_icon and gold_cost should be GONE. In the paid state, gold_cost should show the gold value. When no cost applies, use_gold_button should be GONE and the count should read zero. A small unit test on the renamed helper, resolving a known id, string, layout and style name, would confirm it still returns the same IDs as before.